The network calls in IntegralStatisticServiceImpl and several presenters, dialogs and adapters don't use RxJava's own types. They go through in-house cn.eltetor wrappers (Disposable, IoScheduler, AndroidSchedulers), and the IoScheduler accessor is spelled differently from file to file. Call sites should use the standard RxJava 3 and RxAndroid types directly, so the threading setup reads the same everywhere and matches the library people already know.

Today this service builds its add-integral request from CityApiService, subscribes on IoScheduler.io(), observes on the cn.eltetor AndroidSchedulers, and takes a cn.eltetor Disposable in onSubscribe. The wrapper's entry point is inconsistent across the codebase. Other call sites use IoScheduler.get() or IoScheduler.getScheduler(), so nobody can tell at a glance whether they all yield the same IO pool. I'm replacing the imports with io.reactivex.rxjava3.disposables.Disposable, Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and calling Schedulers.io() in subscribeOn. I'm not unifying the wrapper's method names instead, because that would still hide the standard API behind an extra layer.

The main risk is the types. BaseObserver is still a cn.eltetor class, and its onSubscribe override has to accept the RxJava 3 Disposable for this to compile. I probably need to check that BaseObserver already implements RxJava 3's Observer. The same import swap must happen in every other file that uses the wrappers, including Java files in the same package. Those need explicit imports because the unqualified names otherwise resolve to the same-package wrapper classes. A build plus a check that the response still arrives on the main thread is the thing to pin down.